When either the classify request or the tools request fails in ClassifyToolsViewModel, the screen gets Loading followed by a Completion that carries no error. It looks exactly like an empty result, so the UI cannot tell a failure from "no data" and cannot show an error or offer a retry. Failures from either source should come through in the Completion the page observes.

Right now fetchClassify and fetchTools each end in an empty catch. An exception from the repository is swallowed, and that source flow just completes without emitting. combine needs a value from both sides, so the pipeline in load() ends with no Success. Its onCompletion then sees a null cause and emits Completion(null). The error is lost before anything downstream can see it. A null response or null result should still mean "emit nothing", so the optional-chaining let stays as it is.

My plan is to drop the catch from both source flows and let the exception reach onCompletion, which already passes its cause into NetLiveData.Completion(e). I also need a catch after onCompletion. Without it the exception would reach collect and crash the coroutine launched in viewModelScope. Putting that catch before onCompletion would swallow the error again. The comments on the fetchers and inside load() need updating to match. A test should make one repository call throw and check that the emitted sequence is Loading, then Completion holding that exception. A second test should check that a null result still gives Loading, then Completion(null).